Every place that uses the signed-in user's store has to cast `userDao` to `UserDao` first. This happens on logout, login, the profile screen and the update dialogs. The casts are noisy and easy to get wrong. The user store should be usable directly, with its operations declared where readers look for them.

Right now `UserDao` is an empty interface that extends `UserDao2`. Callers write `((UserDao) appPreferences.userDao).delete(user)` or similar. That suggests the `userDao` field on `AppPreferences` is not typed as `UserDao`, though I still need to confirm how it is declared. In this logout handler the casted call runs just before `clearData()`. I want `UserDao` itself to declare `delete`, `getUser`, `insert`, `updateEmailAndToken`, `updateName` and `updateToken`. Then the field can be typed as `UserDao` and every call site drops the cast, and the import wherever it goes unused. Adding more casts, or keeping the methods split across two interfaces, would leave readers jumping between types. I will also document that the update methods take no id and change every stored user, since that surprises people.

The logout path must behave as before: delete the user, clear stored data, and then continue with the rest of the handler. I need to check that the concrete DAO still implements the full set of methods, and whether `UserDao2` has any remaining users. A test should pin down that logout removes the stored user, and that login inserts one that `ProfileActivity` can read back.